The note-move screen's subject row holder binds its text view through Butter Knife using the module's R class. When the note module is built as a library, those IDs are not compile-time constants, so the annotation fails to compile. The binding should work in library builds.

NoteMoveSubjectHolder extends BaseViewHolder<SubjectBean> and binds contentText with @BindView(R.id.adapter_note_move_contentText). In a library module the generated R fields are not final, and Java annotations need constant values, so this breaks once the note module is compiled as a library rather than an application. Butter Knife's Gradle plugin generates an R2 class whose IDs are constants for this purpose. So I'll import com.cyvitec.note.R2 and point the annotation at R2.id.adapter_note_move_contentText. I keep the import of R, because other code in the file probably still uses R at runtime, and that is fine.

The Butter Knife plugin probably needs to be applied in the module's build config for R2 to exist. That still needs a look, since this is the only code file touched. Other holders in the module likely need the same switch; that's worth checking. The test is simple: the library build compiles, and the subject text still appears in the move list.